Stopping the timer opens the time entry screen, but whatever that screen saves never gets back to the timer, so the timer is not reset afterwards. The save action on the timer widget and notification should also do this on the timer screen: stop the timer and open the entry screen. That way timed minutes get recorded and the timer starts fresh.

In TimerFragment, stopping the timer launches the time entry screen with request code 2000. The existing comment says that code is not handled in onActivityResult, so the result is dropped. The fragment's onActivityResult only handles its other request codes and then calls super. The fix is to add a branch for 2000 that passes requestCode, resultCode and the data extras to viewModel.onActivityResult. The view model probably already knows how to reset the timer once the result comes back. I'm routing it through the view model instead of resetting in the fragment so the reset logic stays in one place. The outdated comment needs updating too.

For the widget and notification save, MainActivity needs an entry point on the fragment. A small public saveTimer that calls viewModel.stopTimer does the same thing as the screen's own stop action. MainActivity calls it when the intent carries the save extra, both on first creation and in onNewIntent. It has to be the timer tab for this to work; otherwise the call does nothing. Tests should check that stopping opens the entry screen and that saving resets the timer. They should also check that the save action on a freshly opened timer screen keeps the project chosen earlier.